The database helper passes a hard-coded 1 as its schema version, so the version constant it declares can drift out of sync unnoticed. Bumping the schema should only require changing that one constant, and the upgrade callback's parameters should read clearly.

The constructor calls super with DATABASE_NAME, a null factory and the literal 1. A comment there admits that DATABASE_VERSION has to be kept in step by hand. So anyone who raises DATABASE_VERSION expecting onUpgrade to fire gets nothing, because SQLiteOpenHelper only ever sees 1. I'll pass DATABASE_VERSION straight to super so that the constant really is the single source of truth, and I'll drop the stale comment. I should still check what DATABASE_VERSION is set to. If it isn't 1, existing installs will start seeing a version change once it is passed through, and that needs a deliberate decision.

onUpgrade currently takes parameters named i and i1, which say nothing. Renaming them to oldVersion and newVersion makes the signature self-explanatory for whoever writes the first migration. Its body stays empty, so existing tables are still left unchanged on upgrade. A useful test opens the helper and asserts that the database's reported version equals DATABASE_VERSION.